When several access control policy changes are applied together and one of them fails, the process stops at that first failure and the remaining changes are never handed to the realm's providers. Every change should be attempted, and all failures should be reported.

Right now `apply` loops over the changes map and hands each one to the realm's providers. When a provider throws one of the caught exceptions (ValidationException, NotFoundException, CreateException, AlreadyExistsException, RemoveException), it is wrapped in an IllegalStateException and thrown immediately. So a single bad resource stops the loop, and every later entry in the map is skipped. Which entries get skipped depends on iteration order, and the caller only hears about the first problem.

My plan is to keep looping after a failure. The first failure gets wrapped in the same IllegalStateException as today, with the same message naming the resource id. Each later exception is attached to it with addSuppressed. The one exception is thrown once the loop finishes. Callers still catch the same exception type. If nothing fails, nothing is thrown. A test should apply two failing changes and one valid change, then check three things: the valid change is applied, the thrown message names the first failing id, and the exception carries exactly one suppressed cause.